The composable content callbacks in this module (ComposeLambda, ContentLambda4 and the content or trailing parameters of AppButton and TextField) are typed against pi0, an opaque local interface whose single method is named c. That name says nothing, and these lambdas cannot be used where Kotlin's standard three-argument function type is expected. I want these callbacks typed as the standard Kotlin three-argument function, with no change to what any body renders or returns, so callers and readers deal with one familiar type.

Today ComposeLambda implements pi0, and its only entry point is c(p1, p2, p3). That method switches on the id byte. Cases 0 to 13 each run their own body, and any other value, including negative bytes, falls to the default temperature tile. Most bodies cast p2 to a gj0 composer and p3 to an Integer mask. ContentLambda4 has the same shape. CommonComposables.AppButton takes its content as a pi0, TextComposables.TextField takes its trailing slot as a pi0, and CallbackDispatcher casts quaternary to pi0 before passing it to TextField. The problem is naming. pi0 is just an unclear three-argument callable, and kotlin.jvm.functions.Function3 already expresses the same contract with invoke(Object, Object, Object) returning Object.

I will make each implementer implement Function3 and rename c to invoke. Each parameter and cast that currently says pi0 becomes Function3. I could keep pi0 and make it extend Function3, but that leaves two names for one concept and a c/invoke pair that has to be kept in step, so replacing the type outright is cleaner. The bodies, the captured and extra fields, and the id dispatch stay untouched. The Javadoc needs to say invoke wherever it says c. Other implementers or callers of pi0, and any call sites that invoke .c(...), probably exist in files I have not edited yet. I still need to look for them, because any I miss will fail to compile, or fail at runtime if the object was cast unchecked.

Return values must stay as they are: cases 10 and 13 return an e81, case 9 can return null, and the rest return Unit.INSTANCE. A test should build ComposeLambda with several ids, call it through the Function3 interface, and check that those return kinds still hold. It should also check that a CallbackDispatcher case 1 path still reaches TextField without a ClassCastException.